The news list in MainActivity, along with the other list screens in the app, is parsed through the in-house JsonParser helper. We want this JSON decoding to go through Gson, the standard library, so that parsing behaves the same everywhere and the custom parser no longer has to be maintained.

Right now the news callback in MainActivity builds a JSONObject and checks that "Result" is non-zero. It then turns the "Responsedata" array back into a string and hands it to a new JsonParser. The target type comes from the public type field on a NewsListCallback. The code clears the placeholder entry when the first item's id is -1 and the parsed list is not empty. I want Gson to do the decoding. The holder classes should expose their Type through getType() instead of a raw field. That matches the TypeToken convention, and the same swap is going into TypeDetailActivity, ProductListActivity, DealerActivity and the car series and type screens.

The envelope handling, the Result check and the -1 placeholder logic stay as they are. Only the array-to-list step changes. I still need to check that NewsListCallback and the other holders actually gain getType() and supply the generic ArrayList<NewsInfo> type. Without that, Gson would return LinkedTreeMap entries. I also need to check whether JsonParser has any callers left. A test should feed a sample Responsedata array through the callback. It should confirm the NewsInfo fields, including id, come out right and that an empty array still leaves the placeholder in place.